An integrator that sends generic alerts under its own producer ID is rejected as unrecognized, even when it has registered metrics of its own. Those metrics are stored with an external author prefix on the producer ID, not with the bare ID. Alerts from such producers should be accepted and logged.

AssertProducerID_isRecognizedInEM_Rule checks the alert's producer ID by selecting distinct authors from mgmt_metrics where author is LIKE the escaped ID, with a backslash escape. If any row comes back, the producer counts as recognized. An integrator's metrics are stored with the author "$EXTERNAL$" followed by its producer ID, for example "$EXTERNAL$acme". So "acme" never matches, and its alerts fail the rule. I could change the stored rows or wrap the ID in a wildcard, but that would loosen the match. A second OR'd LIKE condition on "$EXTERNAL$" plus the trimmed ID keeps both matches exact.

The prefixed value must go through escapeLikePattern as well, so that any wildcards in the ID stay literal. The rule still reads only one row, so nothing downstream changes. A test should seed a metric authored "$EXTERNAL$acme" and send a generic alert with producer ID "acme". It should assert that the alert is logged and a 32-hex GUID comes back.